In the FindPref constructor, the parameter is named mContext, which is the same name as the field. It is easy to misread which one a line refers to, and a later edit could use the wrong one. The names should be unambiguous, and behaviour must stay exactly the same.

The private FindPref constructor takes a parameter named mContext, which hides the field of the same name. The constructor first assigns this.mContext = mContext, then reads SharedPreferences through the bare name, which means the parameter. The comment there already warns that the field has to be set before the migration, because saveReadType reads mContext. With the parameter shadowing the field, anyone reading the code has to work out which mContext each line means. Any edit that drops the "this." would silently assign the parameter to itself and leave the field null.

I'm renaming the parameter to context and using it for the getSharedPreferences call. The field keeps its m-prefixed name, so the field and the local value are now clearly different. Both names still point to the same object, so the read behaves as before, and the assignment still comes before the migration. Because the constructor is private, callers are not affected. The rest of the constructor body probably still needs a look for bare mContext uses. I'll keep any such uses that mean the field, since they now resolve to the field instead of the parameter. No new test is needed beyond confirming that the preferences still load and migrate as before.